The scroll-orientation modifier's draw method, and the other semantics callbacks, accept the project's own TimeSelection type rather than Compose's SemanticsPropertyReceiver. Semantics code should instead use the real Compose receiver type, so these nodes line up with the framework API they actually serve.

Right now ScrollOrientationModifier.draw takes a TimeSelection. It calls Animations.prepareScope on it, then builds IndicatorCallbacks from two ScrollValueSuppliers, where the byte argument (0 or 1) picks which supplier it is. Elsewhere, values of this type are cast from Object inputs or received as parameters and handed to semantics setters such as setTestTag, applyValue and setAutofillValue. Its select call is really a key–value set. So TimeSelection is acting as the Compose semantics receiver under a misleading name. I'll change the parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import.

Renaming only this method would break the implementations and callers that share the type. So every cast and signature that uses TimeSelection has to move together: the lambda dispatchers, SheetRowInvoker, TextFieldSemantics (whose text fields become AnnotatedString), and ConverterDispatcher. Calls to select become set. Helpers like Animations.prepareScope and SettingsWriter probably need their parameter types updated too. I still need to check that the interface declaring draw matches. A build is the main test. A semantics test should also confirm the scroll indicator ranges are still reported for both orientations.